The cache-trimming helper object is named `DeviceInfo`, which hides what it actually does: computing the default cache size limit and deleting least-recently-accessed cache files. Its internals also use misleading names like `freeSpace` and `freeSpaceForRealJ`. Rename it and its internals so the code says what it does, with no change in behaviour.

The object in `app.cache` computes a size limit from total storage (`computeSizeLimit`), reads file access times (`readLastAccess`), and trims cache directories (`trimCache`). In `SettingsManager`, `cacheSizeBytes` falls back to `DeviceInfo.computeSizeLimit()` when no preference is stored, and that is the only dependency here. Inside `trimCache`, the sorted file list is called `freeSpace` and the byte count still to delete is `freeSpaceForRealJ`, so the loop is hard to follow. `findNearestSize` uses `list`, and the formatter is oddly named `formatFileSize2`.

I'm renaming the object to `CacheCleaner`, to match the `CacheCleanerWork` worker that calls it. I'm also giving the locals meaningful names: `cacheFiles`, `bytesToFree`, `file`/`fileSize`, `steps`, and `formatFileSize`. Every caller has to follow: this import and call, `CacheCleanerWork`, and `LastAccessComparator`, where I'm also renaming the `compare` parameters. Since no logic changes, the existing tests only need their references updated. They should still confirm the default limit value and that trimming stops once usage is within the target.